On the day screen the piece count reads "2pcs", but the lowercase "c" has no glyph in the sprite atlas font, so the text comes out wrong. Lowercase "b" and "d" are missing too, while most neighbouring lowercase letters already have glyphs. Every character these HUD strings use, except spaces, should map to a real glyph so the counts read correctly. Existing frame numbers must not change, because message box icons and other character mappings depend on them. The documentation of the table's layout and invariants should still be accurate afterwards.

charToFrame is indexed directly by character code. In the row for codes 96 to 111, "a" maps to frame 40, but "b", "c" and "d" are -1, so they have no frame. The day handler's strings are "DAY 1" and "35m"/"2pcs", so the "c" in "2pcs" has no glyph. That is the visible bug. "p" and "s" already map to frames 29 and 53, so only these three letters are missing.

Each new frame belongs in the group whose second value is 197. That group currently ends with the entry at first value 208, whose third value is 48, so the next free first value is 256. Three 34-wide cells give first values 256, 290 and 324. Sorted order would put them in the middle of the frames array, but every reference to a frame is by position. Inserting there would shift every later index, including the icon numbers passed to MessageBox, with no error anywhere. So I append them as entries 89, 90 and 91 and point "b", "c" and "d" at them. The size and offsets are 34×34 with -17/-17, matching the other 34-pixel entries. I still need to check that the atlas image actually has these letters at x 256, 290 and 324 on row 197, and that nothing already occupies that strip.

Appending breaks part of what the class comment says. The comment claims frames is fully ordered by second value and then by first value, and that 88 is the largest index used out of 89 entries. I'll rewrite it. The largest index becomes 91 out of 92 entries. The ordering claim now holds only for entries 0 to 88, and the three appended entries continue the 197 group. The chain rule should read "the entry before it in the group", with 208 + 48 = 256 as a worked example, so a later edit to a third value still knows which first values to move. The 129-entry bound on charToFrame doesn't change. Codes above 128 still index past the end, so that warning stays.

The test should pin down the real user-facing requirement, not these indices. Looking up the font page by name, it should check every non-space character of the day handler's title and of the "2pcs" string. Each must resolve to a glyph index other than 0, which is probably how the layout reports a missing glyph. Spaces are excluded because the layout draws them as a gap. With that check, a future string that uses an unmapped letter fails in the test instead of rendering blank.